The test suite for the QR creator screen no longer compiles: view lookups are now treated as possibly null, so calling setText or performClick directly on views looked up in the save dialog is rejected. The tests should build again and keep checking the same save flow.

In the test that creates a Wi‑Fi code and saves it, I take the latest dialog from ShadowDialog, type "micodigo" into editText_nombre and click btnAceptarDialogGuardar. Those findViewById calls now probably come back as nullable rather than platform types, likely because of newer SDK nullability annotations, so Kotlin refuses the direct member calls. The same problem shows up across the other test classes, which move to requireViewById, a small non-null helper, or !! on nextStartedActivity.

Here I only need two calls on a dialog, so I assert non-null with !! at each lookup instead of adding a helper. If a layout id ever goes missing, the test fails right there with a clear null error instead of further on, and that is what a test should do. Nothing about what is saved or how the rows from codigoDao.getCodigos() are observed changes. The test should still prove that accepting the dialog stores one row named "micodigo". I also need to check the other tests in this file for any lookup that has the same nullable problem.